The currency item binding hardcodes its variable id as the number 2, both in setVariable and in the property-change notification. If the ids in the generated variable-id class ever shift, currency items silently stop binding. The id should come from that single source of truth.

Today ItemCurrencyBindingImpl.setVariable accepts a Currency only when variableId equals the literal 2, a comment explains that 2 means currency, and setCurrency calls notifyPropertyChanged(2). The BR class already holds the variable ids in alphabetical order, and its doc comment admits that bindings use the numbers directly. Any new layout variable that sorts before "currency" would shift the ids. The literal would then point at the wrong variable, setVariable would return false for the real currency id, and observers would hear about the wrong property.

I will import ru.cyvazo.cyvazo.BR and use BR.currency in both places, dropping the comment that only restated the number. The sibling bindings for country, f402 and viewmodel carry the same literals and need the same treatment, and the BR doc comment should stop citing numbers. A test should check that setVariable(BR.currency, currency) returns true and sets the field, that another id returns false, and that listeners receive BR.currency.